The player JS data provider, like several sibling provider and interface classes, calls library APIs through short, meaningless method names: `.U(...)` on request flows, `EventBus.c().p/t` and `disposables.d()`. The code is hard to read and review, and it is fragile if those names change. It should call the libraries' public API names while keeping its behaviour exactly as it is today.

In this provider, the similar-songs request is started through `FlowMusicContent.getSimilarSonglistDetail(...).U(...)`, and the result goes into `similarSongRequest`. The registration path subscribes the provider to the event bus with `EventBus.c().p(this)`. Teardown calls `disposables.d()` and `EventBus.c().t(this)`. From the call sites and the nearby comment, these are probably the normal operations: subscribe, register, unregister, and clear the composite. The sibling files are being moved the same way. `JsBaseProviderImpl` now types its field as `CompositeDisposable` and its continuation as returning `Disposable`. `TopListInterface` and `SongListDetailInterface` use `subscribe` and `add`, and `BridgeUtilsModule` and `HippyPageFragment` post through `EventBus.getDefault()`. So I'll replace each call here with `subscribe`, `EventBus.getDefault().register/unregister` and `clear`, and keep the meaning unchanged.

I use `clear()` and not `dispose()` on `disposables`, matching what the base class does in its `onDestroy`. `clear()` disposes the current entries but leaves the container reusable. That matters if this provider registers again after teardown. The comment still holds: the similar-songs request isn't in `disposables`, so teardown doesn't cancel it. I'm keeping that behaviour as is. The rest of the project still needs a look for leftover short-name calls on these types. A test should check that the provider receives events after registration and none after teardown, and that `playListResponse` is set when the similar-songs request succeeds.